In CoverView, the parameters of setImageURL are named _bWidth and _bHeight. The names are unclear and read oddly next to the bitmapWidth and bitmapHeight fields they set. Rename them to plain width and height so the method is easier to read and call correctly. Behaviour must not change.

Right now setImageURL(url, _bWidth, _bHeight) first interrupts any running loadThread. Then, when the URL is empty or "#", it copies the two sizes into bitmapWidth and bitmapHeight and sends GET_WHITE_BOARD, but only if both are non-zero. The leading underscore and the "b" prefix in the parameter names are unclear, and they add nothing. The fields already carry the "bitmap" meaning, so width and height are enough and cannot be mistaken for the fields.

This is a pure rename inside the method. Java parameter names are not part of the call signature, so callers probably need no edits, and no other file changes with it. I still need to check that the rest of the method body, past the empty-URL branch, has no remaining use of _bWidth or _bHeight, or it will not compile. The empty-URL check, the non-zero condition and the message stay exactly the same. A test should confirm two things. An empty or "#" URL with non-zero sizes still sets bitmapWidth and bitmapHeight and sends GET_WHITE_BOARD, and a zero size sends nothing.